On the support screen, the phone number and WhatsApp entries can be tapped to start a call or open a chat. The sales email cannot. Tapping it should open the user's mail app with the sales address filled in, and the support test should confirm this.

The support test taps `callNumber` and `whatsappNumber` with `performClick` and checks the data string of the started intent: `tel:+911800000001` for the call and the `api.whatsapp.com` send address for WhatsApp. The sales email has no such check. Unlike the other two, it probably shows as linked text inside the `salesEmail` TextView rather than as a clickable view. Calling `performClick` on the TextView would not reach a link span, because Robolectric does not route a view click into the spans of its text. So the test should do what a tap on the link does: read the text as `Spanned`, take the `ClickableSpan` that covers the first character, and call its `onClick` with the view.

This needs the screen to actually build the email as a link, and that still needs a look where `salesEmail` is filled in. It also relies on the span starting at offset 0. If the address is set some other way, such as plain text with `autoLink`, I need to confirm the text really comes out `Spanned`. The test should pin down that the started intent's data is exactly `mailto:sales@example.com`, which matches how the phone and WhatsApp checks use the configured values.